In 我要兑换, a voucher's row and its detail screen do not yet show what it costs. The row should give the price in coins plus cash, and the detail should give coins, cash and the market price. A 复制 button on the detail should copy the voucher's code, so users can see the real cost and paste the code elsewhere.

The exchange list, opened through MyExchangeActivity.createIntent(ctx, true), already lists the seeded vouchers. Tapping a row already opens a detail screen that shows the 券码. What is missing is pricing: the row does not give the coin and cash cost, and the detail has no market price. The detail also has no way to copy the code. The pricing probably needs to come from the voucher's model fields, and each field should be formatted where it is shown, not combined into one stored string. The row needs a cash suffix in the form "+30元" next to the coin count. The detail needs "市场价: ￥88" along with the coin and cash figures. Its layout needs a view with id copy whose click handler puts the code on the system ClipboardManager.

The test should use 阿木's seeded 周末亲子手工课, which costs 20 coins plus 30元, has a market price of ￥88, and has the code 52013140. It should check three things: the row's text includes "20" and "+30元", the detail shows the market price, the code line, 20 and 30, and pressing copy leaves exactly "52013140" on the clipboard, with no label or prefix.